On the add/rename duty screen, and in the other screens that call the same kinds of services, the progress dialog is closed separately at the end of every status branch. It only closes after the login-again dialog, setNotWork or the toast has already been triggered. Any new branch that forgets to close it, or an exception before that point, leaves the dialog stuck on screen. The dialog should close as soon as any response arrives, before anything else is shown.

Right now `hintDialog.show()` runs before `client.addDuty`. In the `success` callback, each status check (999, 1999, 20, then any non-zero code) does its own work and only then calls `hintDialog.dismiss()` before returning. So for 999 the login-again dialog is requested while the progress dialog is still up. For 1999, `clearTokenDb`, `setToken` and `setNotWork` all run first. If any of those throws, the dismiss is never reached. The same dismiss line appears five times, and every future status code needs one more.

I'll make one unconditional `hintDialog.dismiss()` the first statement of `success` and delete the per-branch copies. The branches keep their meaning and their early `return`s, and the success path for `type == 2` and the other mode is unchanged. I'm not using a try/finally at the end. That would still close the dialog only after the other UI had appeared, and the point is to get it out of the way before anything else shows up. The comment next to `show()` has to say this too. The `failure` callback probably already dismisses near its start, but that still needs a look.

The same repeated pattern exists in ChoseDepartmentActivity, EmployeeInfoActivity, AddDutiseActivity, AddDepartmentActivity and AddOrRenameDepartmentActivity, so I'll apply the same treatment there. A test should feed each status code (999, 1999, 20, 0 and an unexpected one) into `success`. It should check that the dialog is not showing afterwards, and that on 999 it is already closed when the login-again dialog is shown.